Several helpers report a fatal condition through calls like mvb.u and mvb.p and then return null or fall through. Examples are the "Both parameters are null" check and rejectPolymorphicSerializer for enums, primitives and polymorphic kinds. The failure should show up directly as a standard exception at that point, so readers and callers can see that execution stops there.

Right now the helper that returns the first non-null of two values calls mvb.u("Both parameters are null") and then returns null. rejectPolymorphicSerializer calls mvb.p with its message in each branch. The names mvb.u and mvb.p don't say what they do. The return null after them, and the plain fall-through out of the if/else chain, make it look as though execution could continue with a null. From the messages, u probably means a NullPointerException and p an IllegalStateException. So I'll throw new NullPointerException in the first case and new IllegalStateException in each branch of rejectPolymorphicSerializer, keeping the message text exactly the same. The unreachable return null goes away.

I'll apply the same rewrite at the matching mvb.p/mvb.u call sites in other classes, such as the Moshi adapters and the serializer guards. Any imports that become unused should be dropped. Tests should check the exception type and exact message for each path. They should also check that a non-null second argument is still returned, and that other serializer kinds pass without throwing.